The @-mention follow list screen no longer builds against the shared base code. Its list observers override the error and change callbacks with a non-null response type, and the view model's username is set through a setter call. The shared observer and view model APIs now seem to expect something different, so the overrides no longer match. I want the screen compiling again with no change in behaviour. Pull-to-refresh should still stop, error placeholders and load-more failures should show as before, and searching should still use the trimmed query text.

This activity observes two paged follow lists: the main list and the search list. Each has a refresh observer and a load-more observer. The refresh observers override onError to set an empty placeholder view and onChanged to call finishRefresh on the matching refresh layout. The load-more observers override onError to call loadMoreFail. Every override takes BaseResponse<FollowList<FollowListEntity>> as non-null. The search action calls viewModel.setUsername with the trimmed text from the search box.

The shared observer and view model appear to have moved to Kotlin-style declarations. A Kotlin override must match the parameter's nullability exactly, so if the base callbacks now take BaseResponse<...>? these overrides stop compiling. That is probably what happens here. Sibling screens show the same pattern, with accessors such as id, section and listener setters becoming properties. I'll make each onError and onChanged parameter nullable. The alternative, keeping non-null parameters and adding overloads, wouldn't override anything, and the callbacks would silently never fire. For the username, I'll assign viewModel.username directly. I still need to check that the view model exposes it as a settable property. The value stays the trimmed search text.

None of the bodies read the response. They pass it to super and touch views, so a null response needs no extra handling. finishRefresh, setEmptyView and loadMoreFail still run whether the response is null or not. I'll keep the ordering inside onChanged exactly as it is: the main list stops refreshing before calling super, and the search list calls super first. The comments describe both orders, and flipping either one could change when the placeholder or the data lands relative to the refresh animation. Other screens that subclass the same observers will need the same nullable overrides, and some of those are probably in files not yet touched.

A test should check that a failed main-list refresh still ends the refresh indicator and shows the empty placeholder. A failed load-more on either list should call loadMoreFail while keeping the rows already loaded. Submitting a search with surrounding spaces should query the trimmed username and switch from the main refresh layout to the search one. If the harness can deliver a null response, it should check that none of these callbacks throw.